Every model class passes the server endpoint path to Retrofit2Utils as a hard-coded string literal, such as the course and homework handler paths. If the server moves an endpoint, each copy has to be found and edited. The endpoint paths should be defined once and shared by every caller.

Right now FragmentMyCourseModel.getMyCourseList calls getmyCouseList with the literal "/API/APP/Course/Couser.ashx" and the request map. ClassStudentsModel, ClassHourDetailModel, TeacherMainModel, FragementLiveModel and the other models repeat that same literal. HomeWorkModel and SelectFileModel use similar literals for the homework and upload handlers. A typo in any one copy would quietly send that request to the wrong endpoint.

I'll put the paths as named constants on a Url class in the retrofit package, next to Retrofit2Utils. Each model then passes Url.Couser, Url.HomeWork or Url.Upload. Here that means importing Url and replacing the literal. The subscribeOn/observeOn chain and the BaseObserver callback stay as they are. Each constant must hold exactly the string it replaces, so no request changes. A check that the constants equal the current literals is probably enough. Other models not yet converted still need a look.